The drawing test leans on the drawing view's internals: it reads the brush width and the shape type straight off fields, rather than checking what ends up in the saved picture. It also never checks that the finished drawing sticker behaves like any other sticker (drag, lock, delete), and it gives the save only about five seconds. That is too little on a slow machine. The test should prove through the result alone that brush size, shapes and undo show up correctly in the saved bitmap. It should also prove that the drawing sticker can be moved, locked, unlocked and deleted.

Right now the test sets the brush bar to 50 and then asserts that `editor.drawingView.strokeWidth` is 55. It draws a pen stroke and a rectangle, and asserts that `history.get(1).shape` is `RECTANGLE`. The undo/redo clicks follow, and besides a count of drawn pixels, the one picture check is that the undone rectangle's left side is blank. Those field checks tie the test to how the drawing view stores things. They do not show that a 55 px brush or a rectangle really reaches the saved sticker. The rectangle is also the thing that gets undone, so the test never confirms that a rectangle is rendered at all.

I want every claim to come from the bitmap. So I drop both field asserts and add a third shape: after the rectangle I pick `btnLine` and draw a short horizontal line at y 170 inside the rectangle. The undo/redo sequence that follows stays as it is. It now acts on the line instead of the rectangle, so the rectangle survives and the line is gone. In the picture I check two things: the rectangle's left side at x 60, y 170 has the colour, and the point at x 120, y 170, which lies on the undone line but away from the rectangle's edges, is blank.

For the brush width I measure the pen stroke's thickness instead of reading a field. The picture starts at the pen's left and top edges, about 12 and 33, so every coordinate is shifted by that offset. A 55 px brush centred on y 60 reaches roughly 27 px below the line. I probe y 86 and expect the colour, and I probe y 89 and expect transparency. That leaves a pixel or two of margin for antialiasing at the stroke's edge. A wrong mapping from the bar to the width would fail one of the two probes. I probe at x 120, the stroke's middle, so the round caps don't interfere.

Then comes the sticker behaviour. The touch helper is hard-wired to `editor.drawingView`, and after the save that view is null. I split it into a static overload that takes any view, and keep the old instance method as a one-line delegate so the existing calls stay unchanged. I considered building separate drag events inline, but reusing one helper keeps both gestures identical. The helper sends down, a move to the midpoint, and up at the end point. The sticker follows the move, so a stroke of 60 by 40 should shift it by 30 and 20 from its placed position of about −11, 9. I assert that with the same 1.5 tolerance. Then I click `lockButton` and check `getLocked()`, and unlock again. Deleting while locked might be blocked or the button hidden, so I unlock first. Then `deleteButton` should empty both `comicModel.getStickers()` and the container. This needs the `StickerView` import.

The save poll runs for 50 rounds of 100 ms. On a loaded machine the background save can probably outlast that, so I raise it to 150 rounds, about 15 s. The shared `waitFor` helper used by the file tests gets the same limit, to keep them consistent.

The test should now pin down several things. The bar at 50 gives a stroke about 55 px thick. A drawn rectangle reaches the saved picture. Undo removes only the last shape, even when it lies inside another shape. The drawing sticker is placed where it was drawn. It moves with a drag, and it can be locked and deleted like any other sticker.